The loading callback interface names its methods onConfirm and onCancel, but they actually mark when a request starts and when it ends. That misleads anyone reading or implementing it into thinking they are user decisions. The names should say what they really signal.

Today ActionCallback has onConfirm and onCancel. Its doc says implementers get "the outcome" through one of them. But every Rx chain wires onConfirm into doOnSubscribe and onCancel into doFinally. In VideoRepository's download that wiring sits on the main thread, before observeOn(io) moves file writing off it. Implementers such as LoadingStateViewModel and LoadingViewModel3 just post true and false to a loading LiveData. So both methods fire on every request, and "cancel" also runs after a success. I'm renaming them to onLoadingStart and onLoadingEnd and rewording the interface doc. Adding new methods beside the old ones would leave two vocabularies in use.

Because this is an interface rename, every implementer and caller has to change together. That covers the repository, VideoUserService, FileUploader, and the view models, including IndexViewModel, where refresh calls onLoadingStart directly and the error and completion paths call onLoadingEnd. Other callers probably exist and still need a look. Comments that mention confirm or cancel need updating too. Behavior stays the same. A test should check that loading goes true on subscribe and false after success, error, or dispose.